The bed test for dressing, picking, stripping and banners is one long method that checks four separate behaviours in sequence. Each step depends on the state the step before it left behind, and the variable names are single letters. When it fails, the report does not say which behaviour broke. A later check can also fail only because an earlier one did. I want each behaviour covered by its own clearly named test that starts from a known bed. The tests should pin the same things as before, so a regression points straight at the feature that broke.

The current dressPickStripBanner test does everything on one pair of rustic beds. It places a bed at p and a second one at q two blocks north. It uses a sheet, a pillow and a red blanket on p, checks that each stack drops to 1, that all six layers read true, and that the map colour is red. It then picks the bare bed q and compares the result to a glowstone-textured stack. In creative while sneaking it picks p and uses the bedding on q. Next it clears the inventory and sneak-attacks the head h to strip the layers, checking which items come back and the wool sound. Last it places banners on p, sneaking and then not, and reads mirroring off the head tile.

Each stage inherits the world and player state from the one before. The strip check relies on the bed still being dressed after the pick step. The banner loop runs on a bed that has just been stripped. The strip step also relies on the player still sneaking from the pick step, while the banner loop sets sneaking itself on each pass. The names k, m, v, s and h make this hard to follow, and one failure hides every check after it.

I plan to split the method into four tests: beddingGoesOnBothHalves, bannerLiesMirroredOnlyWhenSneaking, sneakAttackStripsEachLayerOnce and pickGivesTexturedBedOrBeddingPackage. Three of them need a fully dressed bed, so I'll pull the dressing loop into a static helper, dressedBed. It places a rustic bed at spot(), applies the three items from stacks of 2, asserts each stack ends at 1, and returns the foot. Keeping the count assertion inside the helper means every test that builds on a dressed bed also confirms the dressing worked. I could instead keep one test and add assertion messages, but that would still leave the steps depending on each other, which is the real problem.

Every test has to set the shared player state it relies on, because state such as sneaking or creative abilities can carry over from other tests. The strip test clears the inventory and sets sneaking true before attacking the head. The banner test sets sneaking on each pass. It now starts from a fresh undressed bed rather than a stripped one, which should behave the same. The pick test turns on creative and sneaking, picks the dressed bed, uses the package on the bare one, and switches creative off again. In the new order it turns creative off before asserting that the package count is 1 and that both beds have the same layers. A failed assertion therefore can't leave the player in creative. The bare bed sits two blocks north of the dressed one, as before, and both are placed relative to spot(), which probably gives each test its own clear position.

The expected values stay as they were: six trues after dressing, red map colour, and blanket, pillow, sheet returned in that order with six falses and the wool sound after stripping. Picking the bare bed still gives the glowstone-textured bed stack. Picking the dressed bed gives a package that copies its layers and ends at count 1. For banners I'll put spaces between the fields in the accumulated string, so the expected value reads "BANNER true 2 BANNER false 2 " rather than a run-together token.

Nothing outside this test class needs to change. The helpers it already uses, such as bed, spot, useOn, layers, pick and bedTile, stay as they are. The point is that a failure now names the one behaviour that broke.